Several repository calls hand back Realm data that cannot actually be used. The current user (plain, live, or with a change listener), the match feed users and the new messages all come back either already invalid or with listeners that never fire. Splitting a write across the separate begin and commit transaction calls also does not work: the commit does not find the transaction that was started. Callers should get live, usable objects and results from these methods, and a begin/commit pair should work as one write. No Realm instances should be left open after a committed transaction.

Each of the failing methods follows the same pattern today. It opens the default Realm inside a `use` block, runs a query, and returns the managed result from inside that block. `use` closes the instance as soon as the block exits, which happens before the caller ever touches the value. If nothing else on the thread holds an instance, the Realm closes for real. The `FRUser` from `getCurrentUserAsLiveModel` or `getCurrentUserWithListener`, the `RealmResults` from `getMatchFeedUsers`, and the async results from `getNewMessages` are then tied to a closed Realm. Reading them fails. The change listener and `LiveRealmObject` wrapper never get updates, and `findAllAsync` has nothing to deliver into.

`beginTransaction` breaks for the same reason. It starts the transaction and then closes the instance right away. `commitTransaction` then opens a fresh instance. That instance probably has no open transaction, so the commit fails.

For the query methods, I'll stop closing the instance and just return the query result, leaving the Realm open so the returned objects stay valid. The other option the code suggests is copying results out with `copyFromRealm`. That would kill the listener and live-data behaviour these methods exist to provide, so it doesn't fit. The price is that every call increments the thread's reference count without a matching close. That is the same trade already made by the method near the top that returns `Realm.getDefaultInstance()` directly. Whether callers ever balance those counts still needs a look, but it is out of scope here.

For the transaction pair, `beginTransaction` opens the instance and keeps it open. `commitTransaction` still opens one inside `use`, commits, and then calls `close()` explicitly once. Realm counts references per thread, so the counts work out. Begin adds one. Commit's `getDefaultInstance` adds one, the explicit `close()` removes one, and the `use` exit removes another. The net result is zero after a full pair. This only works if both calls run on the same thread and every begin is followed by exactly one commit. A commit without a begin would over-close, and an abandoned begin leaks an instance. I'll leave a short comment at the explicit close so nobody removes it as redundant next to `use`.

Tests should check a few things. A begin/commit pair persists a write. After a complete pair the thread's global instance count is back to where it started. The object returned by `getCurrentUserWithListener` is still valid after the method returns and its listener fires on a later change. `getMatchFeedUsers` returns results that are still readable, keep their ascending `appearedInMatchFeedAt` order, and exclude `__id` "1". `getNewMessages` eventually reports loaded.